The home-screen tests assume the home goods list has one row per sold good. The list is really one row per price quote: gold, silver and so on. That is why the gold quote is clicked at the wrong position and the wait for the list to finish laying out counts the wrong thing. The tests should wait for and assert against the quotes. Reading the rotating 喜报 ticker should also be something any home test can do, so each new test does not copy the loop.

Today `openHome` in the shared home test base waits until `rlv_home_goods` has as many children as `server.goods()` returns. It also waits until the tab layout is populated. The list rows are quotes, though, and the trade screens say there are three "-C" goods while the "-P" quote is not sold, so the goods count does not match the quote rows. The wait can then hang or pass by accident. I am switching the count to `server.quotes().size()`. That matches the quotes-based wait the new-home fragment test uses, and the home tab test can then click gold at position 0 and silver at 1.

The ticker loop sits inline in the home tab test. It idles 3000 ms per turn, reads each child TextView of the `vtv_home` VerticalTextview, skips empty lines and keeps only the first line of each. I am moving it into the base as `ticker(int turns)` returning a sorted set. A TreeSet keeps the assertion independent of the order the ticker rotates in, and collecting from every child covers both of the view's two lines. The VerticalTextview, Set and TreeSet imports move into the base with it, and the home tab test drops them. A test should pin down that two turns give exactly the two profit lines, "金先生盈利 2.1 元！" and "银女士盈利 2.0 元！".